In ActionClickListener2, the click kind 8 is supposed to fire the "read more" action of the listing reviews adapter. Today it treats its target as a generic clickable item and calls that item's click callback. As a result, tapping "read more" on the reviews list never reaches the adapter's read-more dispatcher. That tap should trigger the adapter's read-more action.

ActionClickListener2 chooses an action by `kind` and casts `target` to match. For kind 8 it casts to `ClickableItem` and invokes `onClick`. The target that actually arrives for this case is the `ListingReviewsAdapter`, which holds the `readMore` dispatcher. So kind 8 needs to cast to that adapter and invoke `readMore`. The `ClickableItem` import goes, and `listing.ui.ListingReviewsAdapter` takes its place.

Right now `readMore` is a private constructor property, so the listener cannot reach it. I am making it a public `val` rather than adding a forwarding method, which keeps the adapter's surface small. The adapter is `internal`, so this only works if the listener sits in the same module, and I should confirm that.

The other kinds stay as they are, including the negative-button path with its optional handler. A test should build the listener with kind 8 and an adapter whose `readMore` records calls. It should check that a click invokes `readMore` exactly once.